The multi-select filter row in reports still reads its title and values views through Kotlin synthetic view accessors. Those accessors are deprecated and are being phased out across the filter holders. The row should reach its views another way while showing exactly what it shows today.

Today MultiFilterViewHolder imports the synthetic accessors for filter_multi_select_holder and calls itemView.title and itemView.values in bind. The title gets the filter type's Russian name. The values view gets either the filter_not_selected string, when the values list is empty, or the values joined with ", ". The synthetic plugin is deprecated, so these lookups need to move to view binding, which the generated FilterMultiSelectHolderBinding class provides for this layout.

I'll bind once to itemView as a private val on the holder and route title and values through it. I'll also read the not-selected text through binding.values.context, the way it is read today. Calling bind on every bind() call would also work, but holding one binding per holder avoids repeated lookups. That matches how the edit and checkbox holders are being converted. The build needs view binding enabled, and other holders still using synthetics need the same treatment. A test should check that an empty list shows the not-selected text and that two values show "A, B".